Deleting messages from the message list stores the wrong IDs as "deleted." Anything already pending in the shared ID buffer is saved again with each delete, so deleted-ID records fill with duplicates and possibly with messages that were never deleted. Only the messages removed in this action should be recorded.

In the `ibtn_delete` branch I remove each selected `MsgInfo` from `msgInfos` and append its mid to `activity.pendingReadIds`. Then I pass the whole of `pendingReadIds.toString()` to `msgStore.saveDeletedIds`. That preferences method appends the string verbatim to the stored IDs. Because `pendingReadIds` accumulates, a second delete re-appends every ID from the first one. It probably also holds read-but-not-deleted IDs, since the load runnable sends it to the server, and those would end up stored as deleted too.

The fix is to collect this action's IDs in a local `StringBuilder` with the same trailing-comma format and save only that. I keep appending to `pendingReadIds`, because the delete and load runnables still read it. If nothing matches, the saved string is empty, and appending an empty string is harmless. A test should delete twice and check that each ID is stored once, and that IDs not deleted in this screen never appear in the store.